The Koin module that creates RidePaymentMethodViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameters. Because of this the payment module does not compile. The module needs to construct the view model correctly again so ride payment method selection works.

Inside PaymentModuleConfig, the factory for RidePaymentMethodViewModel resolves GallaRoBadgesState, PaymentMethodChangeFlowUseCase and CoroutineDispatcherProvider. It then hands them over as state, changePaymentMethodFlowUseCaseImpl and dispatcherProvider. The view model's constructor now names these parameters getGallaRoBadgesState, paymentMethodChangeFlowUseCase and coroutineDispatcherProvider. Kotlin named arguments have to match exactly, so the call site is broken.

I'll keep the named arguments rather than switch to positional ones, because names protect against silent reordering if the types ever overlap. I'm only renaming the labels to the new parameter names. The resolved values stay the same, and so do the null qualifiers and parameters passed to get. Other call sites that build RidePaymentMethodViewModel with the old names, such as tests or previews, probably need the same fix and still need a look. A Koin module check test that resolves RidePaymentMethodViewModel from this module should pin down that the graph builds.